ConnectRequest, and the other start and stop steps in app.vpn.service, refer to the SDK's VPN controller through a fully qualified, meaningless type name, com.anchorfree.vpnsdk.vpnservice.h_2. That makes the connect path hard to read and review. The field, constructor parameter and local in then() should use a readable controller type with an import, and behaviour should stay the same.

ConnectRequest is a bolts Continuation. It holds the controller, session id, session key, AppPolicy, extras and a CancellationToken. In then() it copies these into locals before acting on them. Every mention of the controller is spelled out as com.anchorfree.vpnsdk.vpnservice.h_2, which says nothing about what the object is. The type is being renamed to VpnController across the package: LastStopStep, PostConnectContinuation and StartChainContinuation switch over at the same time, and StartChainContinuation builds ConnectRequest with it. This class has to follow, or it will not compile. I only change the type in the field, the constructor and the local, and add the import. The fields, parameter order and body logic stay as they are.

I am not renaming the field "service" or touching the rest of then() here. Any other member names belong to separate cleanups. Other places that still use h_2 need a grep. For tests, the project should build, and a start through StartChainContinuation should still reach ConnectRequest with the same arguments and produce the same task chain.